The domain sign-in flow in UserSessionManager keeps its steps as inline lambdas: the domain-map lookup, the domain check, turning a check into a login result, the chain from domain to branch to sign-in, and the error handling. These steps cannot be shared with the other classes that now hold the domain logic, and DomainValidation's construction is changing underneath them. The steps should become shared, reusable parts of the flow. Saving an account should also go on to a follow-up step on the main scheduler. All user-visible sign-in behaviour must stay exactly as it is.

Today validateDomain works in stages. For a dotted address that is not applied directly, it asks the typed host for its domainmap. It takes the mapped domain when the map has one, or keeps the host as a custom domain, and this ignores any error on the map call. Both dotted paths then flatMap into domainManager.validateDomain, using the mapped String when one arrives and otherwise the holder's value. The result goes through the static toDomainResult. A non-DomainValidation becomes DomainValidated(null). A failed check throws the ApiErrorDetail's exception, or UnknownError. A valid check gives DomainValidated with its info. selectBranch casts its result straight to DomainValidation and wraps the info in DomainInfoLoaded.

The need is to keep these steps out of lambdas. DomainManager's toValidation is moving into its own mapper, and DomainValidation is getting a single constructor that uses a defaults mask. Once the mapping of a DomainValidation lives in one place, I can put the UPDATED and RELOADED cases in a single DomainMappers function. UserSessionManager then stops importing the validation types, the API classes and the domain login result classes directly. I prefer one mapper with a kind over two private static methods, because the branch reload and the domain update are the same question asked of the same object. One small difference: RELOADED now returns DomainValidated(null) for a non-validation, where the old cast would have thrown. I accept that.

For the map lookup, SessionHandler's apply with keepUnmapped set returns the mapped domain, or else the typed host, whatever the error. That matches today's behaviour of keeping an unmapped host. Its accept side replaces the doOnError lambda and calls onSessionFailed with the manager's domainManager and userCredentials, as before. The branch-then-sign-in continuation moves into o_2, which keeps "selectBranch when a branch is given, else pass the domain result on, then invoke the sign-in action". The offline restore moves to SyncStateRestorer. I still need to confirm that it only clears offline when wasOffline was false, because the old lambda did exactly that.

The risky part is the shared TaskDispatcher step that ends both dotted paths. The old lambda checked the mapped String first and only then fell back to holder.element. The new step receives the holder. So I need to check that the mapped domain from SessionHandler still reaches the domain check, and that the step does not quietly validate the raw typed host. In saveUserAccount, fromCallable becomes Observable.create with SaveAccountCallable. That callable has to save, emit the account and complete, or the chain stalls. After observeOn(main) there is now a flatMap into a TaskDispatcher step. This changes what callers of saveUserAccount receive, so I need to look at those callers.

Other places to check are the remaining callers of the DomainValidation constructor, and anything that referenced toDomainResult or DomainManager.toValidation. Their old signatures go away. The BranchResultMapper mask values also need care. The valid case must still end up with ValidationErrors as its error and the domain now set as its details. A failed case must have null details and null info.

Tests should pin down several cases. A host with a map entry signs in to the mapped domain. An unmapped host, even when the map call errors, is kept as a custom domain and checked as such. A failed check surfaces the API exception, or UnknownError when there is no API error. A flow without a check yields DomainValidated with no info. A domain error calls onSessionFailed before the error propagates. Offline is cleared on error only when the synchronizer was not offline beforehand. The account is saved on the background scheduler, and the follow-up runs on main.